The local-data loader can only be called with the SDK's main activity, even though all it does is read a JSON asset. That ties test and offline code paths to that activity. It should accept any Android context that can reach the app's assets.

Right now localFetchData takes a ShuftiProMainActivity and a MainViewModel. Of the activity it only uses resources.assets to open ResponseObject.json, then parses the result. Nothing specific to the activity is needed. MainViewModel is becoming an AndroidViewModel that holds an Application, and it is dropping its import of ShuftiProMainActivity. Callers should be able to pass the application context or any other Context, not only the main activity. Widening the parameter to Context is the smallest fix, and existing callers that pass the activity still compile. I could have passed an AssetManager instead, but keeping the name activity avoids touching the body.

Behaviour should stay the same. As the doc comment says, only JSON parsing errors are caught, and a missing asset still throws from open. Whatever this function feeds into the view model afterwards is unchanged. Call sites probably need a look, so they can pass getApplication() where that makes sense. A test should call the function with a plain application Context and check that the view model gets the same parsed data as before.